The walking and route-tracking tests skip the real route screen. They call internal helpers to plan a route, set the start point by hand, and start navigation directly. Because of that they never check what a user actually does, which is opening the route screen and pressing its navigate button. They also leave job 13 untested. That job is the debug replay: a recorded drive's track is played back by a navigation started after the search box's debug command. The tests should drive these flows through the app's own screens, including the replay, so that regressions in the real entry points are caught.

Right now WalkNavTest reaches navigation through shortcuts. For the walk test it sets a fix at hard-coded LAT/LON, asks NavTestSupport.walkRoute for a route, and pushes "My location" into RouteEndpoints as the start. It then calls WalkNavUtil.startNavigation itself. The tracking test does the same with a car route: it builds a MapStateRoute by hand, attaches it to NavStateManager, and calls startNavigation. All of this copies what the route screen would do, so the screen's real behaviour goes untested. If the navigate button or the screen's auto-tracking broke, these tests would still pass.

I want both tests to go through nav.routeScreen with R.id.walk or R.id.car and take the route from RouteResultCache.getSelectedRoute(). For the walk I press R.id.nav, the screen's navigate button, and then check that the state is MapStateWalkNav. For tracking, the car route screen should begin tracking by itself when the car stands at the route's start, so I only check NavStateManager.isNavigating() and then feed a fix from the middle of the route. Once that is done, the LAT/LON constants no longer serve anything and I drop them.

Next is job 13, the track replay. The flow starts with a real drive: open the route screen, agree to the law dialog through CarNavUtil.setLawAgreed, press navigate, and feed a few fixes near the second route point about a second apart. I need the fix the navigation actually stored, not the raw fix I fed it, because the engine may adjust it. I read it by reflection: the state's navController, then its pointsProducer, which is a NavLocationManager, then getLastLocation(). This couples the test to private field names, which is brittle. I accept that because nothing public exposes the navigation's last fix. A small field helper keeps the reflection in one place.

Pressing back ends the drive, and the track log should then be closed and zipped. I wait until nav/zip holds a non-empty file, then look in nav/log for a file whose name starts with nav_log_ and copy it to track_go.log. After that I press back until the state is MapStateEmpty, switch to the map tab, open search through SearchFlow.openSearch, and find the visible EditText with id input. I type "轨迹导航" and send an ENTER key-up. TrackLogPlayer.debugMode should then be true.

With debug mode on, pressing navigate from a fresh car route screen should replay the recording. The navigation's route, from RouteNavData.getRoute(), must be a different object from the cached selected route but have the same points as the driven route. The navigation's last fix must match the recorded one to within 1E-6 in latitude and longitude. debugMode is a static, so I reset it in a finally block; otherwise later tests would silently replay tracks. Edge cases to handle: the zip may appear before its contents are written, which is why I check the file length and not only that it exists. The tracker needs a few seconds of fixes, so I pace them with nav.until waits.

Other test classes are moving the same way. CarNavTest now starts from the route screen for jobs 1 and 2, and its START constants move next to startNav. The new test should pin down three things: the debug command turns replay on, the replayed route is the recorded one, and the recorded fixes drive the navigation.